Every activity that reads the saved user id does it through a private helper called getUserId_2. The "_2" suffix says nothing and suggests a first version exists somewhere. Give the helper a name that states what it does, the same in every activity, and leave behaviour unchanged.

In activity_questionsd, getUserId_2 checks whether Common.getSavedUserData returns an empty string for "userId". If it does, the static userId stays "". Otherwise the value is read a second time and logged. It runs in onCreate before MainActivity3.getQuestions. Nothing is broken; the name is the only problem. The same helper, with the same name, is copied into activity_questions, activity_notes, activity_publications, activity_checkout, activity_mymarks, activity_notifications, activity_myrequest, activity_mybookings, Mainmenu and Mainmenut. Renaming only this file would leave the project inconsistent.

I'll rename it to loadUserId in every class and update each call site. The bodies stay as they are. Merging the copies into one shared helper in Common would be tempting, but each copy writes to its own class's static userId, so merging changes behaviour and belongs in a separate step. The methods are private, so no outside callers break. A text search for getUserId_2 afterwards should turn up nothing.